The "mine" fragment no longer builds or behaves right against the current support library and the project's own model and utility classes. It uses unclear single-letter names for support-library members. It calls user setters, image-loading and URL helpers that other screens have moved away from. Its image strip reads the wrong fields of each dynamic, so pictures and captions come out wrong. The task list is requested by the child's age, but the server expects it keyed by login name. The fragment should match the other screens, show each task image with its type name, and load the user's own task list.

Right now the fragment mixes two vocabularies. Its support-library calls use names whose meaning is unclear. The annotation on onCreateView and onViewCreated is `@z`, imported as `android.support.a.z`. The layout manager's orientation is set with `b(0)`. The adapter extends `RecyclerView.a`, overrides `b`, `a(holder, position)` and `a()`, and refreshes with `f()`. The holder extends `RecyclerView.t`. None of this reads as the public RecyclerView API, and I want the fragment written against the documented names. Those are `@Nullable`, `setOrientation(LinearLayoutManager.HORIZONTAL)`, `RecyclerView.Adapter`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `RecyclerView.ViewHolder` and `notifyDataSetChanged`. The intent doesn't change: a horizontal strip, and a full refresh after appending the 100026 response's dynamics.

The second problem is the calls into project code. AttentionFragment, UserHomeActivity and TaskCommunityActivity now use `setIconimg`/`getIconimg` and `setLoginname` on the user. They build image URLs with `RayUtils.toFullUrl` and load them through `ImageLoader.displayImage`. This fragment still calls `setLoginName`, `setIconImg`, `RayUtils.getIconUrl` and `ImageLoader.loadImage`. I align loadUserInfo with those names so the avatar goes through the same loader and URL builder as everywhere else. Its call keeps the same arguments: the image view, a null clip rect, and the two true flags. It only runs when the stored "iconimg" is non-empty, so an empty value still leaves the icon untouched.

The image adapter's binding is the real behavioural bug. It loads the picture from `model.getContent()` through `getImageUrl` and uses `model.getPicture()` as the caption. A comment there claims content holds the path and picture the caption. UserHomeActivity's task strip now displays `getPath()` through `toFullUrl` and captions with `getTypeName()`. TaskCommunityActivity also treats `getPath` as the main image path. So I bind the same way here. The BitmapUtils call becomes `display`, matching UserHomeActivity. I drop the stale comment rather than rewrite it, since the method names now speak for themselves. A new BitmapUtils is still created per bind. I'm not changing that here.

The task request is the other behavioural change. `requestTaskList` builds a TaskEvent from `user.getAge()`. UserHomeActivity now builds its TaskEvent from the user's login name, so TaskEvent probably takes the login name now. I pass the fragment's `loginName` field. loadUserInfo fills it from prefs key "loginname", defaulting to an empty string. The ordering constraint stays: loadUserInfo must run before requestTaskList, otherwise the field is still unset. I update the comment to say the request is keyed by login name. With no stored login name the request goes out with an empty string. I should check how the server and TaskEvent handle that, rather than guard it silently here.

Beyond this file, other callers probably still need a look. That means anything else constructing TaskEvent, anything still calling the old user setters and getters or `getContent`/`getPicture` on DynamicModel, and anything using the removed RayUtils and ImageLoader methods. AttentionFragment also moves its DiskLruCache import to the JakeWharton library. So the build dependencies likely change too, and I should confirm they resolve.

For tests, I want to pin a few things. First, a bound cell loads `toFullUrl(model.getPath())` into the image and shows `getTypeName()` as its caption. Second, the layout manager is horizontal. Third, `getItemCount` equals the item list size. Fourth, after a 100026 response the new dynamics are appended and the adapter is notified. Appending still duplicates images on repeated requests, as the existing comment says. Last, requestTaskList sends a TaskEvent carrying the stored login name, with the avatar loaded only when "iconimg" is non-empty.